In the gift list, a row whose item has no image or no description hides that view. When the row is later reused for an item that does have them, the image or description stays hidden. Each row should show exactly what its own item contains, even after scrolling.

In `bindData`, an empty `dataItem.img` sets `imageView` to INVISIBLE, and an empty `dataItem.content` sets `contentView` to GONE. The non-empty branches only load the image or set the text and never touch visibility. List adapters recycle row views through holders, so once a view has been hidden it stays hidden when the holder is rebound to an item that has data. That is probably why rows appear without images or descriptions after scrolling.

The fix is to set each view to VISIBLE in its non-empty branch, so both branches decide visibility. I could reset visibility at the top of `bindData`, but putting it inside each branch keeps the decision next to the condition. The existing INVISIBLE versus GONE choice stays as it is, since the comments show it is intentional. `scoreView` is always given text, so it needs nothing. A test should bind an item with empty fields, then rebind the same holder to a full item, and check that both views are visible.